Several mod features are only partly covered by the test suite, so regressions can slip through. Fence gates should open together with a matching neighbour, just as doors and trapdoors already do. A middle-click outside a 27-slot chest should not be swallowed by the sort. F7 should also turn the light overlay back off. The magnet should cycle its range 8m, 16m, 4m, then back to 8m. Its tooltip should show "§7Portée actuelle : §e8m". It should attract nothing until switched on. Loading forced chunks with no saved file should give an empty set.

The test class starts a fresh world through demarrer and exercises each feature once, on its happy path. cliquer places a block and a same-direction neighbour, clicks, and checks that the neighbour opened and a differently facing one did not. It runs for doors and trapdoors on the server player, and for doors on the client player. triDuCoffre only tests a middle-click on slot 3, which gets cancelled and merges the obsidian stacks. lumiere presses F7 once and checks the 8 line records for the yellow and red crosses. aimant right-clicks once, expects "§6Portée : §e8m", and then goes straight to shift-use and ticking. The chunk-map test ends once N closes the screen.

The gaps are the other halves of these features. Fence gates share the open-the-neighbour logic, but nothing checks them, so I add a cliquer call with Blocks.f_50192_, FenceGateBlock.f_54117_ and FenceGateBlock.f_53341_. If the handler only matches DoorBlock and TrapDoorBlock, that needs widening. I still need to look at how the handler picks its blocks. The helper already takes the direction and open properties as arguments, so no new helper is needed.

For the chest, I click slot 54 on the 27-slot container and assert the click is not cancelled. Slot 54 probably lands in the player inventory part of the menu, past the chest's own slots. The sort should only claim clicks on chest slots, and a bounds check is the natural edge to pin. I put this assertion first, before any sort has happened.

For the overlay, after the first render I press F7 again, tick, and post another AFTER_PARTICLES RenderLevelStageEvent. The line count must stay at 8, which proves the second press really switched the overlay off and nothing more was drawn. Checking that the list length does not grow is simpler than clearing it and asserting it is empty. It also keeps the earlier colour assertions meaningful.

The magnet needs the most new coverage. I loop over "8m", "16m", "4m", "8m" and use the item each time, checking the chat message. That pins both the cycle order and the wrap back to 8m. Then I call m_7373_ with TooltipFlag.NORMAL into an ArrayList of Component, which needs the Component, TooltipFlag and ArrayList imports. I assert that the first line is "§7Portée actuelle : §e8m". After spawning items at 1, 6 and 12 blocks, I tick the player before any shift-use and assert the 6-block item's x motion is still 0.0. That shows plain use only changes the range and never switches on attraction. The existing shift-use step then switches it on and checks pickup and attraction.

Last, the forced-chunk test deletes the saved JSON and asserts that NigloChunkDataManager.loadForcedChunks returns Set.of(). A missing file must give an empty set rather than an exception or stale data. If the loader throws on a missing file today, it has to change. Along the way I shorten several helper comments that restated numbers already written in the code, keeping only what the code does not say.